On the unbind-device screen, requesting a code does nothing useful, because the phone number the user typed is never read. Leaving the number empty shows the "no auth code" toast instead of the "no phone" one. Leaving the screen keeps its timer running. Unbinding should work, and its messages should be right.

In the branch that runs when is_usable is true, the code checks userName.length() but never assigns userName from the input field first. So it tests whatever value userName held before, which is probably empty or stale, and the request either never goes out or goes out for the wrong number. I'll set userName from etBindPhone's trimmed text right before the check. Separately, the outer else branch, reached when no phone is entered, reuses bind_phone_remind_no_input_auth_code. It should use bind_phone_remind_no_input_phone so the user knows what is actually missing.

onDestroy currently just calls super. The timer that probably drives the resend countdown keeps firing after the activity is gone, and it may touch dead views. I'll cancel it when it is non-null, so the case where no code was ever requested is still fine. A test should type a number and confirm the request fires. It should also confirm the phone-missing toast text and check that destroying the activity stops further timer ticks.